Several Robolectric tests copy the same setup code. Two of them cut off the network by hand, and two of them mark every easy question as already shown. Move each piece of setup into one shared place so the tests stay short and the copies cannot drift apart.

Today HighScoreActivityTest and HelpActivityTest each fetch the ConnectivityManager from the application and set its shadow's active network info to null. GameActivityTest and GameStoreTest each build a string of easy question ids, 101 through 110 joined with semicolons, and commit it under "QUESTIONS_ALREADY_SHOWN_EASY". If the id range or the preference key changes, every copy has to be edited. The Play test helper already holds shared preference and looper utilities, so I am adding goOffline and allEasyShown there as static methods.

GameStoreTest writes through its own prefs field. I need to check that this field is the default shared preferences. The helper writes to the default preferences of the application, and the test only stays correct if both point at the same store. After the move, the callers no longer use the Context, ConnectivityManager and RuntimeEnvironment imports, so those come out. Play gains the Context and ConnectivityManager imports. The existing tests should keep passing unchanged; they are what pins this behaviour down.